The IM manager's message handler and connection callbacks use bare integers for every event: connect success, reconnect, token expiry, login result, connection close, and the error codes passed to listeners. The listener service matches the same numbers by hand. Nothing connects a 13 on one side to a 13 on the other, so a typo or a reused value would fail silently and the code is hard to read. I want every event and listener code named in one shared place, used by both the manager and the service, with every numeric value and every behaviour left exactly as it is today.

Today IMManager's Handler switches on literal `what` values: 10 for connect success, 12 for reconnect success, 13 for reconnect failure, 14 for connect failure, 25 for token invalid, 50 for login success, 51 for login failure and 100 for connection closed. The connection callback object posts the same literals: `connected()` sends 10, `authenticated()` builds a message with `what = 50`, `reconnectionSuccessful()` sends 12, `reconnectionFailed()` and `reconnectingIn()` send 11, `onTokenInvalid()` sends 25 after a delay, `connectionClosed()` sends 100 and `connectionFail()` sends 13. The listener calls carry a second set of literals: `onSuccess(10/50)` and `onError(25/51/200/201)`. The send-failure paths and the exception path that posts 14 repeat them again.

The problem is that these numbers form a protocol between producer and consumer, but nothing enforces it. IMMessageService switches on the same values in its `onSuccess` and `onError`, including 15 for a send acknowledgement, which it raises itself from the ack branch. If someone edits one side, the compiler won't notice. The numbers also carry no meaning when read. For example, the reconnect-success case reports 10 to listeners, not 12, and only a comment explains that.

I'll use the named constants in IMCommonUtils, under the util package, and import that class into both IMManager and IMMessageService. I could put private constants inside IMManager, but the service needs the same names, and a per-class copy would bring back the drift I'm trying to remove. An enum is a poorer fit because `Message.what` and the `IMEngineListener` signatures take plain ints, and switch cases need compile-time constants. So these must be `static final int` fields. Each constant has to keep its current value exactly (10, 11, 12, 13, 14, 15, 25, 50, 51, 100, 200, 201) so that nothing changes at runtime.

The mapping has to stay faithful, not merely tidy. Reconnect success still reports the connect-success code to listeners. Reconnect failure still reports the connect-failure error code (200). Both send-failure paths report 201. `reconnectionFailed()` and `reconnectingIn()` both post the same value, so they share one reconnecting constant, and the handler gets no new case for it. This is a renaming, not a behaviour change. The explanatory comments still cite numbers such as "message 50" and "Message 13". I'll leave them as they are; they still match the values.

Beyond the service, any other `IMEngineListener` implementation or any other sender into this handler probably still compares against literals. Those need a look, and converting them is worthwhile. They keep working either way, because the values don't change. In IMMessageService, the `sendMsgBroadcast(50/200/201/51, ...)` calls use the same numbers as a broadcast payload code. I'll leave those literal for now: they go to a different audience, and whatever receives the broadcasts probably matches on them too. That needs a separate decision.

A test should fix each constant to its current integer, so that a later renumbering breaks loudly. It should also confirm, through the handler, that each incoming `what` still produces the same listener call and code as before. Connect and reconnect success should both yield `onSuccess` with 10, login success `onSuccess` with 50, reconnect failure `onError` with 200, token invalid `onError` with 25 and login failure `onError` with 51. On the service side, an ack should still route through the send-success code and mark the message's `sendState` as 2.